After a player sends a high score online, opening the score submission form again from the menu shows it with no OK or Cancel commands. The player cannot submit another score or back out. The form should always offer both commands when it is shown.

When introState is 44, the menu canvas just calls display.setCurrent on game.scoreForm and returns. The note that goes with the fix says a sent score takes the commands off the form, probably in ScoreSubmitForm's own submission or connection handling. The form object is reused, so it comes back stripped of its commands the next time it is shown. I'll re-add okCommand and cancelCommand at the moment the canvas shows the form. That covers the introState 44 path that shows the form without them. MIDP addCommand ignores a command that is already present, so calling it on a fresh form is harmless. To do this, the two fields in ScoreSubmitForm have to lose private so the canvas can reach them.

In the existing online score test I want to pin this down after a score has been posted and the scoreboard shows the new entry. The test sets introState to 44, presses POUND, and then checks that the score form holds exactly two commands. Displayable keeps its command list behind a private getCommands, so the test reaches it by reflection and reads the Vector's size.